When a pooled collection tag instance is used again, the List, Set or Map it worked on earlier can still be acted on. The tag should work only on the collection given for the current use, so earlier page data is never touched.

findCollectionType only assigns whichever of list, set or map matches the incoming object and leaves the other two as they were. The doStartTag comment even says old targets are not cleared. Containers reuse tag instances, so if one use resolves a List and a later one resolves a Map, both fields are non-null, and doStartTag probably acts on the stale List. A mapName lookup that returns null, or an object of another type, leaves everything from the last use in place. The cause is the missing reset, so I null all three fields at the top of findCollectionType. That covers both setCollection and the start-tag lookup by mapName, so I don't need a separate reset in doStartTag. I'll drop the stale remark from that comment.

Sibling tags, including RemoveTag, share the same pattern with collection and map fields, and they get the same reset. A test should reuse one instance with a List, then a Map, and check that only the Map is affected. A second test should pass null or an unsupported type after a List and check that nothing is acted on.